SakashoSystem exposes several single-letter wrapper methods that only forward to descriptively named ones: a/d/f for storing, reading and removing stored values, a() for the connecting game id, c for setting the active game id, and a/b for posting runnables. Callers such as PurchaseManager use these opaque names, which makes the pending-transaction persistence hard to read and review. The wanted outcome is that callers use the descriptive methods directly and the redundant aliases go away, with behaviour unchanged.

In PurchaseManager, saveTransaction, the removal routine and loadTransactions all read and write the pending-transaction JSON under PendingTransaction.SHARED_PREFS_NAME. They do this through SakashoSystem.d(key) and SakashoSystem.a(key, value). In SakashoSystem these are one-line forwarders to getValue and putValue. Both of those call store(a()), and a() itself just returns getConnectingGameId(). So calling getValue and putValue directly gives exactly the same store and the same semantics. saveTransaction still writes the whole root object back, so entries under other productIds are kept. The removal routine still returns true when nothing is stored and false when the stored text will not parse. The j() calls and the StringBuilder lines have unclear purpose, and I leave them alone because they are not part of this cleanup.

I could keep the aliases as deprecated shims, but they add nothing, and having two names for one operation is the readability problem itself. So I delete them and move every caller. That covers SakashoApi's localization storage, SakashoTokenApi's token, device-name and active-game-id handling, PurchaseFlow and SkuPurchaseTask (b becomes runOnUiThread), and ActivityLaunchWaiter (a(Runnable) becomes post). Overloads still need care: a(String, String, String) and d() are different signatures. Only the forwarders go, and a(id, key, value) and d() stay. Any remaining caller of a removed overload will fail to compile, which is how I find the stragglers. A test should pin down that saving two productIds and then removing one leaves the other in place, and that loadTransactions still returns what was saved.